The lobby's host hands out its game state holder through `getGameStateHolder()`. That holder lives in its own public field, apparently left unset, so callers can get nothing back. It should be the same object that holds the game launches' dependencies, so the two can never disagree or go missing.

Today `AppContext` keeps a public `gameStateHolder` field next to `audio`, `localPushManager` and the rest. `getGameStateHolder()` just returns that field. Anything that needs the holder therefore depends on some platform code remembering to assign it. That field is probably null in at least some startups, and whoever relies on the holder is stuck. The game launches' dependencies already sit behind `getCatalog()`, and the host's game state holder is meant to be that same object. I plan to delete the field and have the getter return `getCatalog()`. There is then one source of truth and nothing separate to wire up. Keeping the field and assigning the catalog into it somewhere would still leave a window where it is unset.

For this to compile, the catalog's type has to be a `GameStateHolder`; that still needs a look. Any code that writes `gameStateHolder` directly must stop doing so, since the field goes away. A test should check that `getGameStateHolder()` returns the very object `getCatalog()` does, and that it is non-null once the lobby is up.